On the add-family-member screen, the 60-second countdown for the verification-code button keeps running after the user leaves the screen. It then keeps ticking against a view that is gone. Leaving the screen should stop the countdown so that nothing fires into a destroyed view.

AddPatientFragment starts an anonymous CountDownTimer (60 * 1000 total, one tick per second) once the check-code request succeeds. onTick updates btn_getCheckCode with the remaining seconds. Nothing keeps a reference to that timer, so nothing can stop it. If the user backs out of the fragment mid-countdown, the timer keeps calling onTick and onFinish on a view that has been torn down. That is wasted work at best, and it probably also keeps the fragment from being collected until the timer ends.

The fix is to keep the timer in a field and cancel it in onDestroyView. I'm choosing onDestroyView over onDestroy because the callbacks touch views. A null check is needed because the timer only exists after a successful code request. The register and forget-password fragments each own a countdown and need the same cancellation. A test should open the screen, request a code, leave, and check that no tick fires afterwards.